The calendar list view has two related problems. First, if day headers are turned off and a data provider is set or replaced afterwards, the headers come back, because the rebuilt list forgets that setting. Second, setting the date shows a range that is meant to be one week. Across a daylight-saving change, that range ends an hour early or late. The wanted outcome is that the header choice survives a provider change, and that the range always ends exactly seven calendar days after the chosen date.

Both setDataProvider paths build a new MAFCalendarListViewAdapter and hand it to the listView. The new adapter starts with its own default for day headers, so an earlier setShowDayHeaders(false) on the view stops applying. My fix is to push the view's showDayHeaders field into each fresh adapter right after it is set on the list. I could instead pass the flag through the adapter constructor, but that changes a signature that other callers may use. Calling the existing setter keeps the two rebuild sites in step with little code. The test should turn headers off, set the provider again, and check two things: the rows contain no header entries, and getPositionForDay for Monday maps to position 0, the Night row.

setDate computes the end as the start time plus a fixed 7 * 24 * 60 * 60 * 1000 milliseconds. The existing comment already admits that this drifts by an hour across a DST switch. I'll use a Calendar set to the date instead and add 7 to DAY_OF_MONTH. That keeps the wall-clock time and rolls over month and year boundaries correctly. Calendar.getInstance() uses the default time zone, which is probably what the rest of the view assumes; that still needs a look in MAFDateHelper. setDateRange still receives the result, so nothing downstream changes.